Several names in the PDF camera flow are misleading. The view model's image-listing method is called createPdf, although it only lists the stored photos newest first. Its FileRepository dependency is called lazyPrefs, and the fragment keeps a SessionRepository in a field named settingsViewModel. Rename these so each name says what it holds or does. The newest-first comparator also carries a type parameter it never uses, which should be dropped. Behaviour must not change.

PdfConversionViewModel.createPdf only lists photosDirectory off the main thread, sorted newest first by LastModifiedComparator, and publishes the result. It creates no PDF, so loadPhotos fits. lazyPrefs is a Lazy<FileRepository>, so I'll call it fileRepository. Renaming the constructor property renames the Kotlin getter as well: BitmapSaveTask calls viewModel.getLazyPrefs() from Java and needs to become getFileRepository(). In GartaRaFragment, settingsViewModel is an injected SessionRepository, not a view model, so I'll rename it sessionRepository everywhere it is read or assigned. That includes RestoreYesListener and RestoreNoListener, which reach it through the fragment. The comment in PdfImagePreviewFragment that names the createPdf path should follow the new name.

LastModifiedComparator<T : File> never uses T, which forces the <File> argument at the call site. I'll make it a plain Comparator<File>. After that, the java.io.File import in the view model has no use. These are pure renames, so the restore-flag logic, the null-listing handling and the ordering stay the same. The compiler will catch any caller I miss, probably including DI modules. A test should check that newer files sort first and that a missing directory yields an empty array.